The baby widget configure screen still calls a handful of helpers with unclear short names for ordinary list, string and equality operations. The neighbouring widget code now uses the standard Kotlin library calls and the current provider and database entry points. This screen should match them so it builds and reads the same way, and nobody has to guess what an opaque helper does. Nothing should change for users. Picking a baby, cancelling, preselecting the saved baby, nickname labels and the launcher's keep-or-drop result on first placement must all behave as they do today.

Right now the activity starts `babies` as an empty list from `p_2.k()`. On confirm it takes the spinner's selected option through `x_2.U(options, position)`, and it finishes early if that comes back null. It trims nicknames with `z_2.M0`. It compares the intent action, the saved baby id and the `BabyOption` fields with `S3.m_2.b`. None of these names says what it does. The other widget classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`: `BaseWidgetProvider` now uses `checkNotNullParameter` and `areEqual`, and `WidgetPreviewActivity` uses `StringsKt.trim` and `toIntOrNull`. This file is the odd one out.

I'll swap each helper for its standard equivalent. `CollectionsKt.emptyList()` replaces the initial list. `CollectionsKt.getOrNull` replaces the indexed lookup. `StringsKt.trim((CharSequence) nickName)` replaces the trim. `Intrinsics.areEqual` replaces every equality check. The cast on `trim` mirrors `WidgetPreviewActivity` and picks the CharSequence overload that returns a CharSequence, so `.toString()` still applies. I prefer this to writing local wrappers or keeping the old ones with comments. A wrapper would just be one more name to decode, and the standard calls already say exactly what happens.

The semantics need care. `getOrNull` has to return null for any out-of-range index, negative ones included. The spinner can report an invalid position of -1 when nothing is selected or the list is empty, and in that case confirm must still just call `finish()` without saving anything. `areEqual` has to treat null safely. `getIntent().getAction()` can be null, and a null action must leave `configureAction` false so no RESULT_CANCELED is set up front. The saved-id search has to keep returning -1 when no option matches. A nickname that is only whitespace still trims to empty, so the id stays the label.

Two other call sites change with this. The companion call becomes `saveWidgetBabyId`. I still need to check that `BabyWidgetProvider.Companion` actually exposes that name, probably a rename of `setBabyIdForWidget` elsewhere, and that it writes the same per-widget preference the configure screen reads back when it preselects. The database lookup becomes the static `DatabaseHandler.getInstance(this)`, matching what `FoodWidgetConfigureActivity` now does. I should confirm that the static accessor returns the same singleton the companion did. The `res.IdRes`, `res.LayoutIds` and `res.StringRes` imports already match the food configure screen, so they stay as they are.

I'll also look for any other class that still calls `p_2`, `x_2`, `z_2` or `S3.m_2`, since other files are changing alongside this one. The activity should not rely on those classes once the last caller is gone. `onConfirmClicked`, `updateAllWidgets` and the rule that the widget id goes back with RESULT_OK only for the configure action stay as they are.

A test should pin these down:
- Confirming with a valid selection stores that baby's id for the widget and triggers an update.
- Confirming with an empty list, or no selection, finishes without storing anything.
- Launching with the configure action sets RESULT_CANCELED first and RESULT_OK with the widget id after a confirm, while a null or different action sets neither.
- The spinner preselects the saved baby, or falls back when none matches.
- A blank or whitespace nickname shows the id instead.
- `BabyOption.equals` holds for equal ids and names, including null names.